The Muu report adapter's send method forwards the event keys to MGSdk but never invokes the callback it receives. Callers therefore never learn whether a send completed. A missing options object should also be reported as a failure rather than crashing.

Right now `send` calls `MGSdk.customBuryingPoint(opt.ajEventKey, opt.fireBaseKey)` and returns without touching `callback`. Any caller waiting on a result hangs forever, and a null `opt` throws a NullPointerException on the field access. I want the callback to be the completion channel. If `opt` is null, I return early and call `callback.fail` with a `Msg_report` carrying the code "muu_send_opt_null". Otherwise I fire the SDK call and then report `callback.success` with `new Plugin_report.Result_send(1)`. Both calls are guarded on `callback != null`, because the doc comment now says completion is reported when a callback is given.

The SDK call gives me nothing to wait on, so success here means the keys were handed off, not that they were delivered. I am not checking the individual keys for null. That stays as before, and it is probably MGSdk's concern. I also need to look at whether `Result_send(1)` uses the same success value the other adapters use. Tests should pin down three cases. A null `opt` calls fail and never reaches MGSdk. A valid `opt` calls success exactly once. A null callback does not throw in either path.